The synopsis list manager hands out and edits items typed as the old synopsis model, while the backing API returns platform streams as videos. Callers also have no way to delete a synopsis through the list manager. Synopsis lists and edits should use the video model, and deletion should be available through the manager.

Right now SynopsisListManager exposes getSynopsisList as an Observable of lists of Synopsis. SynopsisEditor.editSynopsis returns a Single of Synopsis. The storage behind it, ApiSynopsisPageStorage, fills its pages from getMyPlatformStreams, so the items are really stream or video records. The delete path in DeleteResponseMapper also maps a Synopsis body into a Response of Unit. I want one model, Video, across the whole chain: the manager, the editor, the storage, RemoteSynopsisManager.editSynopsis and the delete mapper. That is better than converting between Synopsis and Video at the manager boundary. A conversion layer would keep two models in sync for no gain.

I also want the interface to offer deletion by synopsis UUID, returning a Single of Response of Unit. Edit already uses that UUID, and delete probably resolves it through idContainer the same way edit does. Every consumer of getSynopsisList and editSynopsis also needs its types checked. Tests should confirm that a successful delete yields a success Response of Unit, and that an unknown UUID fails the way edit does.